In FirstStartTest, the code that fetches the home activity from the main activity's local activity manager, by looking up "homeActivity" and casting it, appears twice: once in the nickname helper and once inline in the welcome-notification test. It should be written in one place, so that a change to how the home screen is found needs only one edit.

Right now homeNickname looks up "homeActivity" through main.getLocalActivityManager(), casts the result to homeActivity, and reads the nickname TextView. Further down, the test that checks the welcome notification does the same lookup and cast inline before it clicks the first child of layout_notification_list. Both copies are identical, so a typo or a rename in one would quietly split them apart. I'll add a small private static helper that takes the ironSoldiersActivity and returns the cast homeActivity, then call it from both places.

Making homeNickname itself return the activity doesn't fit, because the other caller needs a different view, not the nickname. The helper can be static because it uses no test state. Nothing changes in behavior: both callers still cast the same lookup result. No new test is needed. The existing assertions, the "Nova" nickname check and the "Close" button text on notificationDetailsActivity, already cover both call sites and should pass as before.